The toString output of SnapshotCameraDevice is wrong for its per-trait entries. Where each entry should show that trait's value, it prints the whole standard trait group followed by a literal suffix such as ".identify". This makes the output misleading and useless for debugging. Each entry should show only its own trait's value.

In toString, each trait entry is written as "$standardTraits.identify". In Kotlin's short template form, the dollar sign takes only the simple identifier, so only standardTraits is interpolated. The ".identify" is then kept as plain text. The same thing happens for occupancySensing, zoneManagement and cameraAvSettingsUserLevelManagement. As a result, the group's own toString is repeated four times, each copy followed by a property name. The comment above the method describes exactly this behaviour, which is not what anyone wants.

The fix is to use the braced form, ${standardTraits.identify}, so the property access is evaluated inside the template. Building the output with string concatenation would also work, but it would depart from the template style the method already uses. The leading metadata and standardTraits parts and the trailing ",),)" stay as they are. The comment needs updating to say that each entry prints the trait's value. A test should check that the output contains "identify=" followed by the identify value itself, and does not contain the group text followed by ".identify". Null traits should come out as "null". Other generated device classes probably share this pattern and are worth checking.